Two problems in the question screen that does not belong to the master. First, when a question has option a but one of options b to f is missing, that option fails to parse. It should simply show as empty, and the other options should still load normally. Second, when the user swipes back to a page whose audio was partly played and presses play, the audio that plays is the previous page's, or it plays from the wrong spot. Play should resume that page's own audio from where the user left it, and the seek bar should track it correctly.

Options b to f are only parsed when a is non-null. Each is then handed straight to the JSONArray constructor inside its own try. When one of them is null, the constructor throws and the catch swallows it. The result is that the option ends up empty only by accident, through an exception. The comment above the block even describes this throw as expected behaviour. I want a null option to be treated as having no items. So I pass "[]" when the value is null, which gives an empty array. Each loop then runs zero times and the option's lists stay empty without going through the catch path. The comment needs rewording to match.

The audio bug is in the play branch where barMap holds a stored position for this page. Right now it calls mediaPlayer.start(), starts the animation, sends message 1 to seekbarhandler, and only then calls seekTo with the stored offset. But the single mediaPlayer is shared across pages. After swiping, it still holds whatever source the last page loaded. So start() resumes the wrong audio, and the seek is applied to that wrong source. The else branch, for a page with no stored position, already does the right thing. It clears the handler and calls getUrl(audioUrl, position) to load this page's audio. I'll reuse that same path here.

The plan for the resume case is this. Clear pending seekbarhandler messages so the old page's progress updates stop. Call getUrl to reload this page's source. Read the offset from barMap into a local. Then register an OnPreparedListener that calls seekTo(offset), then start(), then sends message 1. Seeking and starting before the player is prepared is invalid, so both have to wait for onPrepared. The seek bar updates should also wait until playback has really begun. obStop() and translationX.start() stay where they were. I'm assuming getUrl resets the player and prepares it asynchronously, since it works for the fresh-play case. I should confirm it doesn't set its own OnPreparedListener after I set mine, because that would replace mine. I should also confirm that the listener I set doesn't linger and fire on a later load from the other branch with a stale offset. That needs a look.

One edge case: barMap.get returns an Integer, and unboxing it into the local happens before the listener runs. The null check just before it covers that. A stored offset of 0 is fine.

Tests should check three things. A question with a present and b null loads without hitting the catch, and b shows empty. Resuming page 2 after playing page 1 plays page 2's audio starting at its saved offset. The seek bar does not start updating before the player has been prepared.